In the create-order popup, the coupon line stops showing the category's coupon once it has been taken out of the popup's layout and put back in, as a layout rearrangement can do. It should still show the current coupon, so users do not lose the discount information.

The coupon status view (coupon_status_view, with its tv_coupon_status text) probably ties its listening for category and coupon replies to its window attach and detach. It probably drops that listening on detach and only sets it up once, so it never starts again when the view is attached a second time. Any category or coupon reply that arrives after the view is put back is then lost, and the text stays stale. The fix I want is to start listening on every attach and stop on every detach, so the view keeps working through a remove and re-add. Listening for the whole life of the view would also work, but it would leak once the popup is gone.

There are edge cases. A reply may arrive while the view is detached, so on re-attach the view should pick up the latest state if one is cached. Repeated attaches must not leave two subscriptions running. The test opens the popup with showCreateOrderPopupOnTop and removes the line, then re-adds it at the same index in its parent. It then replies with categories (3, 4) and the coupon, and checks that tv_coupon_status reads "new 抵扣 5 Y币".